The Treasure Data trackers are never wired into the app's analytics, so events dispatched through the event sink never reach Treasure Data. The module that builds these trackers should compile against the current tracker and logging types and be registered so that tracked events actually get uploaded.

TreasureDataModule is an EventDispatcher that builds a set of trackers (migration, card, receipt-shared and others) from config.defaultTable. It declares that set as a plain AnalyticsTracker, and it imports LogFlags from formatting. AnalyticsTracker is generic, and its type parameter is now bounded by app.events.Event rather than the unclear a_2 type. So a raw AnalyticsTracker is not a valid element type. Each tracker handles a different event type, which makes a star projection, AnalyticsTracker<*>, the right choice for a mixed set. A common concrete type argument would not fit them all. LogFlags probably now lives in sdklogging beside LibraryLogger, so its import has to move there.

Outside this file, the Koin analytics module has to provide a TdTrackerConfig built from string resources. It also has to create TreasureDataModule and add it to the EventDispatcherHolder set next to ResolverRegistry. The holder's type still needs a check so that it accepts this module. A test should dispatch an event and check that the matching tracker receives it.